The player controller has no danmaku layer and no way to cast the video to a TV. The danmaku seek hook exists but does nothing, so comments can never be shown or kept in step with playback. There is also nowhere to load an episode's danmaku file into the player.

When the default controls are used, the player should show timed danmaku under the other controls. It should also offer a cast panel that sits above everything and can send the current video, with its title, to a renderer on the LAN. After a seek, the danmaku should continue from the new position.

Today StandardVideoController builds its default controls in setLive. It does this only when the screen has added none, and the set is CompleteView, ErrorView, TitleView, a live or on-demand control bar, and GestureView. setTitle walks the base class's components list and passes the text to any TitleView it finds, but it keeps no copy of the title. setDmSeek is an empty method whose comment says the danmaku view has not been added yet. So the controller's danmaku hook leads nowhere, and it has no cast panel to bring up.

The new DanmuView and CastView components fill that gap. They belong in the default set, and the controller needs handles on them so it can reach them later. I will keep them as public fields. I am not searching the component collection by type, because both the screen's load call and the seek call need direct access, and a field is simpler. I will also pull the default-set construction into initComponents(live). setLive still calls it only when the collection is empty, so calling setLive again does not add duplicates. Having it as its own method probably also lets a screen ask for the defaults directly.

Stacking order matters here. As I read addControlComponent, each component goes under the ones added before it. That means adding the danmaku last places them beneath every other layer, which is what I want. The cast panel has to cover everything, so after adding it I call bringToFront on it. CastView starts hidden, so it does not block touches until casting starts.

The cast panel sends the title along with the video, but setTitle may run before or after the components exist. So setTitle now stores the text in a title field before passing it to any TitleView. The field starts as an empty string, not null, so the panel never has to handle null. Screens that add their own components never get a DanmuView or CastView, and both fields stay null. Because of that, loadDanmu and setDmSeek check for null and do nothing in that case. loadDanmu takes the path of the file DanMuXmlWriter writes and a SoftReference to the activity, and hands both to DanmuView.load. setDmSeek passes the position to DanmuView.updatePosition.

The base class is also changing its component list to a LinkedHashMap named controlComponents. In this file that means setTitle and the emptiness check in setLive must use controlComponents, iterating over its keySet. The map keeps insertion order, so the order of progress updates and attaching should stay as it was. What the Boolean value means is set in the base class, and I should check it there. Any other code that still touches the old components list needs a look too.

A test should check several things. The default set contains a DanmuView and a CastView, the fields point to those same instances, and the cast panel is the topmost child. When a screen adds its own components first, both fields are null, and loadDanmu and setDmSeek return without error. setTitle stores the text even when no TitleView is present. setDmSeek passes the exact position through to the danmaku layer. Finally, calling setLive twice leaves only one default set.